The transaction dispute screen is out of step with the other transaction screens. It still uses the old lowercase `toolBar` top bar, with its own `onBackPressedClick` parameter name. Other screens pass `backIconClick`, or use a separate `TransactionTopAppBar`. It also imports `AppColors` from the old `colors` package and reads transaction fields through getter calls.

The feature should have one shared top bar that every screen calls the same way, with the back handler passed under one common name. The dispute screen should follow the current theme package and the transaction model's property style. This keeps the screens consistent and easier to maintain.

Right now `TransactionDisputeScreen` builds its `Scaffold` top bar with `toolBar(title = …, onBackPressedClick = onBackPressedClick)`. The body calls `transaction.getCategoryLabel()`, `transaction.getReferenceNumber()` and `transaction.getDescription()`. The reference number is read twice: once for the visible text, and once as the format argument of the `referenceNumberVoiceOver` string, which is applied to the group through `clearAndSetSemantics`.

The underlying problem spreads across several screens. Each one reaches a top bar in the `enrichedTransactions` package under a different name or with a different back-callback name. The detail screen uses `backIconClick`, the enriched detail screen uses `TransactionTopAppBar`, and this screen uses `onBackPressedClick`. I'm settling on a single `Toolbar(title, action)` and changing every caller. I'm not adding more parameter aliases, which would keep the inconsistency alive. The same pass moves `AppColors` to `theme`. I'm also switching from getter calls to the `categoryLabel`, `referenceNumber` and `description` properties. I still need to check that the transaction type this screen receives actually exposes those as properties. The file imports both the `dataclasses.Transaction` and `StatementTransaction` types, so I need to confirm which one is in play.

Because of the shared signature, parameter order matters. The statement container calls `Toolbar(title = "") { }` as a trailing lambda. The enriched screen calls `Toolbar(merchantNameTitle, onBackAction)` positionally. So `title` must stay first and `action` must be the last parameter, typed as a `() -> Unit`. Other call sites still need updating in the same sweep. These include `GetHelpBottomSheet`'s renamed arguments, `TransactionDetailsStatusCard`, and the container view model's `ContainerState`. Anything left over would break the build.

For the voice-over, I'll keep the same `referenceNumber` value for both the announced string and the visible text, so a screen reader hears exactly what is displayed. A Compose UI test should check three things. First, the dispute title appears in the top bar. Second, tapping the back icon invokes `onBackPressedClick` exactly once. Third, the reference-number group exposes only the voice-over content description, built from the transaction's reference number. The category label and description should still render as before.